When the users list pager screen is recreated, for example after a configuration change or after its view is rebuilt, a fresh map fragment is added each time. Duplicate map fragments then end up stacked in the same container. The screen should reuse the existing map fragment instead of adding another one.

Right now the view setup always calls UsersListMapFragment.newInstance(mSectionId) and adds it to map_container through the child fragment manager. The tag is "map" plus hashCode(). The child fragment manager restores its fragments on recreation, so a map fragment may already sit in that container. Adding a new one unconditionally stacks a second map fragment on top. Looking the old one up by tag would not help either. The tag includes hashCode(), and that probably differs for a recreated pager fragment instance, so a tag lookup would miss the restored map.

The fix is to ask the child fragment manager for the fragment already attached to map_container.getId() and to create and add a new one only when that returns null. This assumes map_container keeps the same id across recreation, which I should confirm in the layout. mUsersListMapFragment then points to the restored instance, and the rest of the setup continues to use that field. A test should recreate the fragment and assert that the container holds exactly one map fragment.